The Word export code no longer compiles against Apache POI 5. It calls members of XWPFNumbering that POI 5 does not offer in the form we use them, and elsewhere it reads the document's sections directly. The list-properties exporter has to build picture bullets again. That means getting the numbering part's XML, adding a bullet entry with the right id, and registering the bullet image as a picture of the numbering part. Without this, lists with image bullets cannot be exported.

In POIDocumentListProperties, setListImageData works out the next picture-bullet id from numberingXml.getCTNumbering(). It then creates a CTNumPicBullet through createPicBullet, which also calls getCTNumbering(). The image bytes are registered through numberingXml.addPictureData, always as PNG. Against POI 5 these calls on XWPFNumbering do not fit how we use them. The numbering bean sits in a private ctNumbering field that POI writes back on commit, and the picture-adding call is not available in the form we use. So the class breaks at compile time.

PoiUtil now has shared accessors for exactly these gaps, so I route the three call sites through them rather than working around POI here. PoiUtil.getCTNumbering reads the private field. I prefer it to building a fresh CTNumbering, because a copy would not be the object POI writes out, and our pic bullets would be lost. PoiUtil.addNumberingPictureData relates the picture to the numbering part and returns its relation id. That id still goes through the existing null check before setId2, so a failed registration just leaves the image data without an id, as it does today. I keep passing Document.PICTURE_TYPE_PNG, so the existing comment about PNG registration stays true. Both createPicBullet and getPictureNumId have to see the same live bean, otherwise the computed id and the appended bullet could disagree.

A test should export a list with an image bullet. It should check three things: the numbering part contains the new numPicBullet with the expected id, the PNG is related to the numbering part, and the shape's imagedata r:id matches that relation.